Saving sales targets freezes the app. When the user saves, saveSalesTarget in SalesTargetViewModel blocks the calling thread, which is the UI thread, until the local write and the server upload both finish. On a slow connection the screen hangs and can trigger an "app not responding" dialog. Saving should happen in the background, with the sending indicator, finish state and toast updated once it ends. When the local-save path fails, the screen currently gets stuck in the sending state with no message. Any failure should instead be reported to the user as a failed send.

Right now saveSalesTarget sets isSending to true, submits a runnable to executors.diskIO() that fills a JSONArray and writes the targets locally, and then calls f.get() on the calling thread. After that it calls sendToServer(array), which submits another task and also waits on f.get() for the returned message. Since the ViewModel is called from the UI, both waits run on the main thread. Two waits, one of them on network I/O, explain the freeze.

I want to keep the ordering guarantee. The array must be complete before sendToServer reads it, and the existing comment relies on that wait. So I keep the wait, but move it and the sendToServer call into a new Thread that is started right away. saveSalesTarget then returns as soon as isSending is set. I could chain the upload inside the disk runnable, but that would tie up the diskIO executor during the network wait, so a separate thread is simpler. The method's Javadoc still says the caller blocks, and I need to rewrite it.

Because sendToServer now runs off the main thread, its LiveData updates must change from setValue to postValue: isSending, isFinish and showToast. setValue would throw off the main thread. The comment says the flags are set after message so that observers read the new text. postValue dispatches later on the main thread, so the plain message field is already assigned by the time observers run. I still keep the same order.

There is also a gap in the error handling. A JSONException inside the local-save loop ends the task, f.get throws ExecutionException, and today nothing gets reset, so the spinner never stops. I merge the two catch blocks so that both InterruptedException and ExecutionException post isSending false, set the connection-failure message, and post isFinish and showToast. The comment that describes the old behavior needs updating too. A test should check that saveSalesTarget returns without waiting on the executor, that the flags end up posted on success, failure and exception, and that the failure message is the one shown when the task throws.